The report screen behaves badly when the network or the user does something unexpected. A failed report request is silently ignored, so the user gets no hint that the server is unreachable. A response that arrives after the user has left the screen, or a pull-to-refresh reload that fires after leaving, can crash the app. A report list that comes back shorter than before, or empty, can also crash it. Failures should be reported briefly to the user, and late or short responses should be handled without crashing.

In ReportFragment the request callback's onError is empty, so failures vanish without a trace. onResponse assigns dataMain from response.rv and then goes straight to view!!.findViewById on the horizontal RecyclerView. It then reads dataMain[choiceNumber].row_id. Three things can go wrong there. If the fragment's view is gone because the user left, view!! throws. If the new list is shorter than the remembered choiceNumber, or is empty, the index throws. The refresh path has the same view!! problem: it posts a Runnable with a 1000 ms delay that calls setData and then clears the spinner through view!!.

I want the smallest guards at the exact points of failure. I don't want to restructure the callbacks or move to lifecycle-aware observers. onResponse returns early when getView() is null. choiceNumber resets to 0 when it is at or past dataMain.size. The horizontal adapter is still given the list, even an empty one, so the strip shows nothing. Right after that, the method returns if dataMain is empty, because nothing further can be indexed. The delayed refresh Runnable gets the same null-view check and exits with return@postDelayed. Cancelling the posted Runnable in onDestroyView would also work, but the fragment keeps no reference to it, so the check is simpler. onError shows the short toast "服务器错误", the same one the sibling screens show in their onError handlers.

Tests should cover four cases. A response delivered after the view is destroyed is ignored. A shorter list with a high choiceNumber selects entry 0. An empty list leaves the screen blank without throwing. A refresh that is left within the second does nothing.